The app is moving all local data access onto one shared LocalStorage and dropping the older bridge and repository types. The dependency provider still builds the customer info use case the old way: with a LocalDataBridge, the plain ApiService type and the old argument order. It also still refers to the service request use case by its old class name. Both factory methods need to match the current use case classes and their package, so that post-login flows keep getting a working customer info use case, now backed by the shared storage and the app's "Sp" preferences.

Today `customerInfoWrapper()` passes four things to `CustomerInfoUseCase`, imported from `api.retry`. They are the api service cast to `ApiService`, the `ApiHandler`, `AppBehaviour`, and `LocalDataBridge` from the component. The use case now lives under `com.rallemex.rallemex.network.usecases.customer`. It expects a `CSApi`, the `ApiHandler`, a local repository and then `AppBehaviour`, so both the types and the order have to change. The rest of the fragment injection is already moving off `AppRepository` and onto `LocalStorage` from `apiClientProvider`, so the bridge should go here too.

I'll build a `LocalRepository` inline from `component.localStorage()` and `getSharedPreferences("Sp", MODE_PRIVATE)` on `component.preferences.context`. I'm not adding a provider for it. The fragments already construct a `CookieHelper` around `LocalStorage` at injection time, and the repository only wraps two long-lived objects. `authWrapper` calls this once per `PostLoginUseCase`, so there will be several repository instances. They all share the one `LocalStorage`, and Android probably hands back the same preferences object for the same name, so state should not split. Two things still need a look. The "Sp" name must match whatever other code writes to. The `apiService` provider must really yield a `CSApi`, or the cast fails at runtime.

`serviceRequestUseCase()` keeps its method name and its `ApiService` argument. Only the class becomes `RequestUseCase`, so any caller that holds the old type has to be updated. A test should check that `customerInfoWrapper()` builds without a cast error. Its repository should read the component's storage and "Sp" preferences. `serviceRequestUseCase()` should return a `RequestUseCase`.